Kotlin callers still reach the app component through the Java-style getter `XesAPPComponent.getAppComponent()` for network calls: evaluation guidance, popup records, coupons, welfare and Sentry config. Now that the component is read as a Kotlin property, these call sites should use it that way, so the code compiles and stays consistent.

In this evaluation guidance manager, two places call `XesAPPComponent.getAppComponent().retrofitHelper()`. The first fetches the guidance info by `Build.BRAND`, guarded by the `prepareData` and `info` checks. The second saves the popup record from the dialog's `dismiss()`. Accessing the component as `XesAPPComponent.appComponent` probably means `XesAPPComponent` is now a Kotlin object with an `appComponent` property. If that property is not exposed through a static getter, or simply for idiom's sake, Kotlin callers should use the property. I am not adding a shim named `getAppComponent()`, because that would keep two ways to reach the same object.

The change is purely about access. The Rx chains, the `RxUtil.rxSchedulerHelper()` compose, the `NetSubscriber` callbacks and the guards stay the same. The same rename has to happen in the coupon list dialog, the order welfare dialog, `PerformanceLoadManager` and every other caller. Any Java callers probably still need a look, since they would depend on a static accessor. The main check is that the project compiles, and that the guidance fetch and the `dismiss()` record save still fire.